On the traveler search screen, the list can get mixed up. If I scroll to load more results and then start a new search before that page comes back, the late page is still applied. It adds old-query rows to the new list, or it shows a stale failure toast and footer state. Responses for a query that has been replaced should be ignored.

Right now the search method reads mSeekName from mEdit and, if it is non-empty, shows mLoading. It then resets mCurrentPage to 1 and mPageSize to 20 and calls ToHttp.getSearchList. onLoadingMore increments mCurrentPage and fires another getSearchList whose callbacks apply to the list unconditionally. onSucceed parses a TravelerSearchInfo and updates the list. onFailed toasts "搜索失败,请稍后再试" and calls mListView.completeFootViewNoToast(false). Nothing connects a load-more response to the search that started it. So if a fresh search runs while a page request is in flight, the old page is merged into the new results or touches the footer state of the new search.

I'll keep a generation counter, mSearchSeq, and bump it each time a new search starts, inside the non-empty branch. onLoadingMore captures the counter in a final local. Both onSucceed and onFailed return early if it no longer matches. I prefer this to cancelling requests, because I'm not sure ToHttp exposes a per-request cancel, and a counter is cheap and independent of the networking layer. Comparing mSeekName instead would miss a repeated search for the same text. An empty query doesn't bump the counter because no search happens. The first-page callback isn't guarded, so two quick searches could still race there; that probably deserves a later look. A test should start a load-more, trigger a new search, then deliver the old page's success or failure, and assert the list and footer are unchanged.